The measurement service proxy has no client side for the service call that fetches all stored event messages for an app (transaction 7). Callers need to pass the app's metadata and a boolean flag and get the list of event params back, just as the proxy's other calls do.

Every call in MeasurementServiceProxy follows the same shape. It gets a data parcel from obtainData, writes its arguments with the ParcelHelper helpers, sends it with transactAndRead under a fixed code, and decodes the reply. sendRecord is one example. The interface probably already declares a call that takes an AppMetadata and a boolean and returns a List of EventParams, but the proxy has nothing that sends code 7. I will add an override that fits that pattern instead of writing raw Binder transact code. That keeps parcel handling and exception reading inside the RemoteProxy helpers.

The argument order must match what the service stub reads: the metadata parcelable first, then the boolean. The reply is read with createTypedArrayList using EventParams.CREATOR. That can return null if the service writes a null list, so callers should probably still be checked for how they handle null. The reply parcel must be recycled once the list has been built.

A test against a fake binder should check three things: the transaction code is 7, the arguments are marshalled in that order, and a list of several EventParams comes back intact.